Reading a settings file from disk is coded in several places, each reaching into the app context on its own. The storage package's settings helper should follow the main preference store in how it loads a named file ahead of use, so that logic lives in one place.

Today `storage.PreferenceManager.preload(name)` calls `ApplicationInit.appContext.getSharedPreferences(name, Context.MODE_PRIVATE)` itself. That call is there only for its side effect: Android starts reading the file on its own thread at the first request. The class's own doc calls it the default store of `prefs.PreferenceManager`, so reaching past that class to the context duplicates it. I make `preload` pass the call to `prefs.PreferenceManager.preload(name)`. That lets me drop the `Context` and `ApplicationInit` imports and shorten the doc comment. I still need to check that the `prefs` version does the same context read, so the early load still happens.

The same cleanup applies to the other preference class, whose `getDefault` wraps the default file in `Preferences`. It loses its copies of `edit`, `getPreferences` and `prepare`. `prefs.PreferenceManager` gains instance-returning versions, and its `prepare` forwards to `preload` and ignores the tag. Callers of the removed methods need a look, since their return type changes from `Preferences` to `prefs.PreferenceManager`. A test should pin down that preloading a name and then opening it through `get(name)` reads the same private file.